If the media service is released before its connection callback has arrived, the service binding is never undone. The connection leaks and the service stays bound. Release should always unbind once a bind has been requested, even if the connection has not completed yet.

Right now the setup path calls bindService with BIND_AUTO_CREATE and only learns the outcome later, in MediaServiceConnection, which sets service and bound. The release path unbinds only when bound is true. If release runs in the window after bindService but before the connection callback, bound is still false and unbindService is skipped. The framework still holds the pending binding, so the connection leaks and the callback may fire later against an object that has already been released. Deriving bound earlier is not an option, because it needs to mean "connected" for isReady.

So I'll record separately that a bind was requested, setting it right after bindService, and have release unbind when either flag is set. It gets cleared before unbindService so a second release doesn't unbind twice. I should check whether bound is also cleared in this path, and whether a connection that completes after release could still set it. A test should release before the callback and verify unbindService is called once, then call release again and verify it is not called a second time.